The count result screen encodes its upload image through a helper on ConfigManager, and it imports its count dialogs from a package path that is out of step with the rest of the count feature. The other recognition screens now send images through one shared Base64 helper. This screen should do the same, and pull all of its count dialogs from the same package, so that behaviour and dependencies stay consistent.

Today CountResultActivity builds a JSON request with a single "image" key. It reads the file at originalFilePath with FileUtil.readFileBytes and Base64-encodes the bytes with ConfigManager.encodeBase64. If the read or the encoding throws, the map stays empty and "{}" is sent. The related screens are moving to Base64Utils.encode from the common utils package: CropCountActivity and the image-to-form path inside ConfigManager itself. Leaving this screen on ConfigManager keeps an extra dependency on a large manager class just to encode bytes, and it risks the encodings drifting apart. The fix is to call Base64Utils.encode directly and keep the surrounding try/catch as it is, so the empty-body fallback does not change. I'd rather not route through ConfigManager again, because ConfigManager now calls Base64Utils itself.

The dialog imports need the same alignment. CountErrorResultDialog already comes from the com.obnevia.app.feature.ui.identifydialogs.count package. CountErrorReasonDialog and RecountDialog should come from there too, so all three count dialogs resolve from one place. I still need to confirm those classes exist at that path with the same constructors. A test should check that the "image" value matches the standard Base64 of the file bytes, and that a failed read still produces "{}".